I'm adding a test class for the video list screen, and it needs the same screen-reading helpers the main activity test already has. Those are reading a row's text, confirming the latest alert dialog, and finding the text field inside a rename dialog. Today they are private to the main activity test, so a second test would have to copy them. I want them shared so both tests behave the same.

Right now HDMXPlayerMainActivityTest keeps three private static helpers. The first, text, finds a TextView by id and returns its string. The second, confirm, clicks the positive button of the latest AlertDialog through ShadowDialog and then calls Videos.idle. The third, findEditText, walks a view tree and returns the first EditText. The new HDMXPlayerVideoListTest needs at least text, and probably confirm and the EditText search for its rename and delete flows. The Videos test utility already holds the shared device setup and idle, so it is the natural home. A base test class would also work, but it would force an inheritance on two unrelated test classes for three stateless functions.

I'm moving the helpers into Videos as package-level statics named text, confirm and editText, and updating its doc comment, because it now also reads and answers screens. The recursive search keeps its behavior: it returns the view itself if it is an EditText, otherwise it checks children depth-first and returns null when nothing matches. confirm still casts to androidx AlertDialog, so it only works for dialogs of that type. The main activity test then drops its private copies and the now-unused DialogInterface and AlertDialog imports, and calls Videos.* instead. Its existing tests should pass unchanged, which is the check that the move kept behavior.